The certification test for the personal basic-info page skips the department step: it logs in with a profile that already has a department filled in, so the department picker is never used. We want the test to choose the department the way a doctor would, in the two-level department sheet (a parent department with its sub-departments beside it). The next button should stay disabled while only name and ID number are filled. Without this, a broken picker or a wrong enable rule would go unnoticed.

Today theBasicInfoIsCheckedAndSavedThenTheLicencePageOpens logs in with hospital, department and title all set. It asserts btn_next is disabled before the name and ID number are typed, and enabled right after. So the only thing it proves about the enable rule is that the button reacts to name and ID. The department comes from the stored profile, and the tv_office sheet is never opened. I'll stop seeding deptId and deptName in the login block. Instead I'll give the fake server a known department tree: clear server.account.offices, then add one parent 内科 (d0) with a single child 神经内科 (d1). Clearing first keeps entries left over from other tests out. This needs the appserver.Office import.

With name and ID filled in but no department, I'll assert the button is still disabled. That moves the assertFalse to after the text entry. Then I'll click tv_office and find the shown dialog through ShadowDialog, waiting with settle until its rv_office_second list exists. The sheet should open with 内科 selected, so its sub-departments sit at position 0 of the second list.

The catch is that Robolectric doesn't lay out the dialog's RecyclerView, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out by hand at fixed sizes before clicking the first item. After that, tv_office should read 神经内科 and the button should become enabled. The rest of the test, clicking next and checking that the licence page opens, stays as it is. The saved department is probably d1 now, which is worth a look when I check what gets submitted.